The watchlist dependency module binds its coroutine dispatcher through names that are unclear and probably don't resolve in kotlinx.coroutines, so it likely fails to build. Watchlist view models should receive the standard IO dispatcher by type, matching how the rest of the app is moving to the real `Dispatchers` API.

Today `WatchlistModule` imports `kotlinx.coroutines.L0_2` and `s0_2` and registers `factory<s0_2> { L0_2.b() }`. As far as I can tell, kotlinx.coroutines exposes neither name, so this probably doesn't compile. It also hides what is being provided. The nearby comment says view model arguments are resolved by type, so the watchlist view models almost certainly ask Koin for a `CoroutineDispatcher`. The binding has to be registered under exactly that type. Other call sites in the app are switching to `Dispatchers.IO` and `Dispatchers.Main`, and this module should do the same.

I'll bind `factory<CoroutineDispatcher> { Dispatchers.IO }` and update the comment. `Dispatchers.IO` is already typed as `CoroutineDispatcher`, so the explicit type argument is redundant. I'm keeping it anyway, because it documents the lookup key and guards against someone later returning a subtype. A named qualifier would be more robust, but it would mean touching every consumer. I still need to check that no other module registers an unqualified `CoroutineDispatcher`, which would clash or override. Using `factory` instead of `single` doesn't matter here, since `Dispatchers.IO` is one shared object. A Koin module check should confirm that resolving `CoroutineDispatcher` yields `Dispatchers.IO` and that each watchlist view model can be created.